The logging calls in EventLogger still use the old Logger method names, Logger.log and Logger.logError. The rest of the codebase is moving to one consistent set of level-named methods. EventLogger has to use those too so it keeps compiling and stays consistent.

EventLogger lazily opens its OutputStreamWriter on a file under context.getFilesDir(). Before opening it, it calls Logger.log with the directory path. If opening the writer throws, it reports through Logger.logError. When building a JSON record fails, it also reports through Logger.logError. Other classes are switching to level-named methods: internalDebug becomes debug, logException and wtf become error, and warn and w become warning. Once those old names go away, EventLogger's calls will stop resolving, so I am moving them to the same scheme.

The path message is informational, so Logger.log maps to Logger.info. Both failures map to Logger.error, which takes the same tag, message and exception arguments. This is only a rename. The writer setup, the session message and the System.out.println diagnostic stay untouched. I should grep the file for any other leftover old-style Logger calls. No new behaviour needs a test. A successful compile, plus checking that the error paths still pass the exception through, should be enough.